When a project is open in a window, the file table shows each file's CVS state as it was when the project was opened or last rescanned. If a file is edited outside the application, its state stays stale until the user rescans by hand. The open project's files should be watched, so that a file changed on disk shows its new state, such as modified, by itself.

Today a project window reads CVS/Entries and the disk when it opens, and again on Rescan. Nothing watches the working copy in between, so an outside edit leaves the table wrong. There is already a global FileMonitor that takes listeners and watches directories. I can give Project a lazily created per-project monitor over the project's path. It forwards only events for files below that directory, and only while a listener is set. Setting a listener starts the recursive watch and clearing it stops it. That ties the watch's life to the window showing the project, not to the project object, which also lives unopened in projects.xml. The registration with the global monitor happens once. A null listener must not unwatch twice. The listener field is volatile because events arrive off the EDT, so the window probably has to hop back onto the EDT before it updates its table. The window code that sets and clears the listener still needs checking.

For the test, I add a fourth checked-out file to the existing fixture. After the initial assertions, I write new content to it and push its modification time forward so the timestamp check sees a change. Then I wait, without pressing Rescan, until the table reports it as MODIFIED. That pins down that the open window reacts to disk changes on its own. The later Rescan check stays as it is.